Our network model and request classes use Moshi's bare `Json` and `JsonClass` annotation names. These don't say what they do and read like generic JSON types. We want every such file to use the same clearer, role-describing names. JSON keys, generated adapters and parcelling must not change.

Right now InputTextOutput imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and each constructor property with `@Json(name = ...)`, with names matching the property names: placeholder, minLength, maxLength, workerValue. Many sibling models and requests follow the same pattern. I plan to use file-local import aliases, `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. An alias resolves to the same annotation type, so Moshi's code generation should still find it. A project-level typealias would also work, but annotation processors handle typealiases less predictably, so I'm avoiding it.

The arguments stay exactly the same: `generateAdapter = true` and every `name` string. The KDoc placed after the annotation is untouched. I'll apply the same edit to every model that uses these annotations, so no file is left on the old names.

A test should do two things. It should round-trip InputTextOutput through Moshi using the same keys, including null and omitted optionals. It should also confirm the generated adapter is still produced.